The payment popup reports failures through ToastUtil helpers that other screens are dropping. Network failures call one name and bad or missing order data calls another. The popup should use the same toast calls as the rest of the app for these two cases, so the messages stay consistent and the popup keeps compiling as the helpers are unified.

In PayPopupWindow the onError callbacks of the order requests dismiss LoadingDialog and call ToastUtil.showNetworkError(activity). The branches that run when the order data is unusable call ToastUtil.showDefaultError(activity). One of those branches is in the Alipay path, which otherwise starts payThread, and the other is in the path that otherwise posts extData on EventBus. The other screens are moving to showNetError for network failures and showErrorData for bad data. WXEntryActivity, MembershipCenterActivity and FemaleAuthenticationIndexActivity already make that swap, and MembershipCenterActivity also folds its own showDataError into showErrorData. If the popup keeps the old names, it will probably stop compiling once those helpers go away.

I only rename these calls, one for one. The dismiss-then-toast order stays as it is, and the success branches are not touched. I don't add a local wrapper, because that would just recreate the split naming. Before relying on this, I still need to check that showNetError and showErrorData accept an Activity. Since the feature is a popup, a test can't easily check the toast text, so the main check is a compile, plus a search for any remaining showNetworkError or showDefaultError callers.